The invite screen decides which friend list it is showing (phone contacts, Facebook or Twitter) by comparing a list id against the bare numbers 1, 2 and 3. These numbers are repeated across loading, row layout, the SMS shortcut and the invite call. Nothing ties them to the invite items that already name these sources, so a reader cannot tell what "2" means. If the numbering ever changes, some of these checks could silently drift out of step. The screen should identify each source by its named invite-item value, with behaviour exactly as it is today.

Right now the activity treats the list id as a raw int. `onCreate` reads an "id" extra with a default of 1 and then always opens `ListUserFriendLoaderListFragment(1)`. The loader compares `listId` against 1, 2 and 3 to choose between `getContactList(inviteBySMS)` and `getInviteList` with the Facebook or Twitter sharing string. The row adapter checks `listId == 1` twice: once to inflate `user_invite_contact_row` and bind the email field, and once to choose between showing the email and loading the avatar. The invite button checks `1 == listId && inviteBySMS` for the SMS/WhatsApp shortcut, and then compares against 1, 2 and 3 again to pick which sharing string goes to `inviteFriend`.

The problem is readability and coupling, not wrong output. The meaning of each number lives only in the nearby comments ("Get phone contact List", "Get alroren facebook list"). The same numbers are duplicated in eleven places. `InviteItem` probably already names these sources as `CONTACT_LIST`, `FACEBOOK` and `TWITTER`, since the invite sharing items are set up by `initInviteSharingItems`. Before I swap anything I need to confirm those constants hold 1, 2 and 3 in that order. Otherwise the swap changes behaviour, and any caller that passes a literal "id" extra would land on a different list.

I could add private constants in this activity, or switch on an enum. A local copy would just duplicate the mapping that `InviteItem` owns, and that is the drift I want to avoid. An enum would mean changing the fragment constructor and whatever puts the "id" extra, which touches other files for no gain here. Using the existing `InviteItem` ints keeps every signature the same and makes the comparisons read as intent.

The edge cases stay as they are. Any other `listId` still leaves `result` untouched in the loader, as the unchanged comment says. In the invite handler, no server call is made for an unknown id. The default for the "id" extra becomes `CONTACT_LIST`, but the value `getIntExtra` returns is still discarded, and the fragment is still hard-coded to the contact list. That is unclear and worth a separate look, but changing it would alter what the screen opens on, so I keep it out of this edit. The SMS branch keeps its `&&` with `inviteBySMS`, so Facebook and Twitter rows still always go through the server invite.

The only other thing to touch is the comments that mention literal numbers. "listId 1" and "1, 2 or 3" become slightly stale once the code reads by name, though they remain true if the values match. I'll leave them unless the constant values turn out to differ.

A test should pin down the mapping. With `CONTACT_LIST` the loader calls `getContactList`. With `FACEBOOK` and `TWITTER` it calls `getInviteList` with the matching sharing string. An unrecognised id yields an empty list. For rows, a contact-list row inflates the contact layout and shows the provider account as email, while the other lists load an avatar. Tapping invite on a contact row with `inviteBySMS` set goes to `shareMessageOrWhatsApp` without calling `inviteFriend`. A simple assertion that `CONTACT_LIST`, `FACEBOOK` and `TWITTER` equal 1, 2 and 3 would catch a renumbering that breaks existing intents.